BinaryShapeConverter still imports and calls the stream helper class StreamUtil in com.thinkfree.io. Other show filter code has moved to StreamUtils, so this file needs to follow. Otherwise the build breaks or there are two names for the same helper. Behaviour must not change.

In BinaryShapeConverter the only dependency on the old helper is the import of com.thinkfree.io.StreamUtil and one call to StreamUtil.closeQuietly(is). That call sits in the finally block after the picture stream is read, before zparent is closed. Other show filter code already uses StreamUtils from the same package, for example DocumentRecordConverter and BlipEmbedHandler. I'm taking it as given that StreamUtils offers closeQuietly with the same quiet-close behaviour. I still need to confirm that before relying on it.

The change is a plain rename: swap the import and the one call site. The null check on is and the zparent.close() that follows stay exactly as they are. I'm not adding a local close helper or switching to try-with-resources, because that would go beyond a rename. A compile of the module is the main check. An existing test that converts a binary shape with an embedded picture should still pass, which confirms the stream is still closed without errors.